Each time the main menu activity is created, it registers a new app-wide lifecycle observer for background music and never removes it. After recreation, for example on rotation, several observers react to the app going to foreground or background. Only the live menu's observer should remain.

Right now MainActivity's onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new LifecyclerChecker()). That lifecycle belongs to the whole process, not to the activity, so each instance adds an observer that outlives it. A recreated menu leaves the old observer attached. It keeps toggling music on ON_START and ON_STOP, and it probably keeps the destroyed activity's state reachable. I'll hold the observer in a final field and call removeObserver in onDestroy before super.onDestroy(). I could instead observe the activity's own lifecycle, but the existing comment is explicit: music should follow the app going to foreground or background, not this activity. So the process owner stays, and I only pair the add with a remove. The comment should also say that onDestroy removes it.

For the test, in MainMenuTest I cast the process lifecycle to LifecycleRegistry and read getObserverCount() before calling controller.setup().recreate(). Afterward the count should be exactly one higher. That pins down the fix: the destroyed instance's observer is gone and the new instance's observer is present, instead of two being left behind.